The equipment tab no longer builds against the rest of the project. The shared screen-state helpers, the current-map holder, the scroll pane, the tile sheets, buttons and the list-menu base class have been renamed across the codebase, but this tab still calls the old names. It also builds its gold and gem labels with StringBuilder, which the target runtime probably lacks. Please bring the tab in line with the current names so the game compiles again. The tab should behave exactly as before: scrolling, slot selection, focus handling, gold and gem badges, and command buttons.

Right now EquipTab is written against names that other classes have since dropped. It asks FocusState whether the current screen is in state 1 and sets that state. It reads the gold and gem counts from GameWorld.currentMap. It drives its scroll bar through offset, tick(), dragging and setContentHeight(). It sizes the gold badge using capTiles.width, paints command buttons with paintAt(), and stores its command slots in topButton, middleButton and bottomButton. Sibling panels such as ShopPanel, InventoryScreen and ItemListPanel are being moved onto the newer vocabulary. There they use curPos, stepPhysics(), touching, GameScreen2.currentMap, frameWidth and Button.paint(g, posX, posY). So this file is one of the places left behind, and it stops the build.

The fix is a straight rename with no change in logic. The state checks move to MainScreen.isStateForCurrent and setStateForCurrent with the same byte arguments. The map reference becomes GameScreen2.currentMap. The scroll bar calls become curPos, stepPhysics(), touching and setMaxPos(). The badge spacing uses capTiles.frameWidth. Buttons are drawn with paint(). The inherited slot fields become topPanel, midPanel and bottomPanel. ItemListPanel extends MainScreen, so MainScreen is probably where the per-screen state now lives. I should still check that these methods are static there with the same signatures before relying on that.

I could add small adapter methods that keep the old names alive, such as an offset getter on the scroll pane or a FocusState class that forwards to MainScreen. That would spread two vocabularies through the project, and the sibling panels have already moved to the new names. Renaming at the call sites is the consistent choice.

Swapping StringBuilder for StringBuffer is the one change that is not purely a rename. The append-then-toString pattern produces the same text with either class. StringBuffer is probably chosen because the platform this runs on does not provide StringBuilder. I should check whether other files still use StringBuilder.

The edge cases are the semantic matches, not the spelling. The update loop only calls syncSelection when the position did not change during the physics step and the user is not touching the bar. That depends on curPos being the same rendered scroll position that offset was, and touching meaning what dragging did. If stepPhysics applies momentum differently from tick, selection sync could fire at different moments, so I'll read ScrollPane to confirm. Likewise the render translation by -curPos must match what the pane considers its position. setMaxPos must treat its argument the way setContentHeight did, as the scroll range objectCount * lineHeight - contentHeight + padding. If it expects a total height instead, a short list would scroll wrongly. In onDetach, the null-commands early return and the index 0, 1 and 2 panel assignments stay as they are. Only the field names change, and they have to match what ListMenu declares now.

A test should open the equip tab and check several things. The badges must show the current map's gold and gem counts, with the gem badge placed left of the gold badge by the gold text width plus the tile frame width plus 10. Scrolling must move the detail view by curPos. Selection must resync only when scrolling is idle and untouched. Tapping a slot must switch focus into state 1 and fill the panel slots from the item's commands. Leaving state 1 must clear them.